The two static key-code fields on MainCanvas are named as if they were texture dimensions, but the code uses them as the two soft keys. The one set to 1024 selects or confirms, and the one set to 2048 goes back. The misleading names make the input and soft-key drawing code hard to follow. The names and comments should say what these values really are, with no change in behaviour.

MainCanvas holds two statics, textureWidth = 1024 and textureHeight = 2048, plus a startup index that swaps them when it equals 1. No code treats them as sizes. DialogMenu passes textureWidth to consumeKey to confirm a selection, skip the typing animation or advance a page. It passes textureHeight to consumeKey to cancel. Both are also handed to drawTitleBar to paint the soft-key labels. MainGame leaves for the main menu on textureHeight, and Screen draws a bar with textureWidth when fatalError is set. The "swap" therefore exchanges which physical soft key selects and which goes back. I'm renaming the fields to leftSoftKey and rightSoftKey, renaming the local index to softKeyLayout, and rewriting the comment to describe the layout-1 swap. A separate select/back pair would match the behaviour more closely, but the swap reads most naturally as two physical keys exchanging roles.

Every reference has to move with the rename: the DialogMenu key checks and drawTitleBar calls, MainGame's back handling and Screen's fatal-error bar. I'll also fix the DialogMenu comments that call the select key "fire", since fire is key 16. Values and control flow stay the same. The layout string s1 is still always null, so layout 0 stays in effect. There is nothing new for a test to pin down beyond checking that select and back still respond exactly as before.